The bounds type that every shape's buildGeometry returns has an unclear name, Rect2, which hides that it holds integer coordinates. Rename it to a name that says it is an integer rectangle, across the geometry package, so callers and shape authors read the contract correctly.

Right now the abstract Shape declares buildGeometry returning Rect2. Every subclass overrides it with that type. StarShape is the only one here that builds a real value: it casts x1, y2, x5 and y5 to int and passes them to the Rect2 constructor. PeakOneAdjust, CornerTabGeometry, FoldedBandGeometry, the arc adjusts and the other subclasses just return null. The name Rect2 says nothing about the integer coordinates, so I'm renaming the type to IntRect. I'm not adding a float variant or changing how StarShape truncates its corners.

This is purely a rename. It has to be applied at the same moment to the abstract signature, every override, and each import of com.lanrobex.office.powerpoint.support. Otherwise the overrides stop matching and the build breaks. The overrides that return null stay null. Other callers that store the result, or build Rect2 directly, probably need updating too, and I'll search the project for any remaining references. A compile of the whole module is the real check. A small test asserting that StarShape.buildGeometry still yields the same four truncated ints would pin down that behaviour is unchanged.